When this rank detail screen is opened through its own start() helper rather than a deep link, it ignores the values passed in. The presenter gets an empty sequence and id 0, so the wrong or empty ranking appears. It should show the requested entry.

Today initVariable only reads matchId, sequence and EXTRA_ORDER_KEY from the query parameters of the intent's data URI. If the intent has no URI, nothing is read, and the presenter is built with empty strings and id 0. start() probably puts its values as intent extras rather than building a URI, so those values are lost. The URI path must keep working for deep links. The fix is an else branch for the no-URI case that reads the same keys from the extras.

Edge cases matter here. getStringExtra returns null if a key is missing or was stored as a different type. I need to confirm that start() stores the sequence and order key as strings. A missing order key should leave id at 0 rather than crash on a null parse. A non-numeric value would throw, just as it does in the URI path. sequence can now be null instead of "", so the presenter's handling of null needs a look. In this branch I only read sequence and the order key, so matchId stays "". I should check whether start() passes a match id that this screen also needs.

A test should open the screen through start() and check that the presenter receives the given sequence and id. It should also check that an intent with no order-key extra yields id 0, and that deep-link URIs are parsed as before.